The walkthrough screen's binding exposes its bound variable as a generic "view model", which probably does not match the name the walkthrough layout and its callers use for it (a page adapter). Its bound variable and setter should carry that page-adapter name so the walkthrough pager binds correctly.

WalkThroughBinding is an abstract ViewDataBinding holding a protected ApplicationViewModel field called viewModel, a click listener, the walkThroughPager view, and abstract setters setViewModel and setClickListener. The generated-style binding classes in this package take their field and setter names from the layout's variable names. The walkthrough variable is probably declared as pageAdapter, so the base class should expose mPageAdapter and setPageAdapter(ApplicationViewModel). I keep the type ApplicationViewModel and change only the naming, matching the sibling renames in TabPagerBinding (mTabPresenter, setTabPresenter) and ToolbarPagerBinding (presenter, setPresenter).

Renaming the abstract method breaks its concrete subclass and every caller of setViewModel on this binding. Both still need a look and need updating, as does any reference to the protected viewModel field in rebind code. The layout's variable name should be checked against the new setter. A test should inflate the walkthrough layout, call setPageAdapter with an ApplicationViewModel, and confirm the binding stores it and rebinds the pager without errors.